Several journey tests in the "For You" suite pass without touching what a user would actually see. The Leo sign is picked with a click that has no view behind it. The tutorial screens are sent to full screen without anyone pressing play. The $5 strip is only checked for its visibility flag. The first psychic's phone button is tapped on a row the test builds itself instead of a row on screen. These tests should act through the real, laid-out screen, so that a hidden, empty or unplayable screen makes them fail.

Today the horoscope step calls performItemClick on the sign grid with a null view at position 4. That proves the listener maps position 4 to "LEO", but it does not prove a Leo cell exists or can be touched. The offer step has the same gap. It checks that layout_doller5 has VISIBLE, and a view can carry that flag inside a hidden parent or with zero height. For the psychic list it waits for an adapter with items, then calls createViewHolder and bindViewHolder by hand and taps iv_phone on that detached item view. If the RecyclerView never lays out a single row, the test still passes.

The tutorial steps jump straight from launch to iv_fullscreen. They only compare the link each player is set to. Nothing checks that the big play button works.

My plan is to make each step go through the real view tree. For the grid I take getChildAt(4) and pass it to Session.tap, so an absent or untappable cell shows up as a failure. Then I call performItemClick with that same view, so the listener gets a real view rather than null. I keep the performItemClick call and don't rely on the tap alone. The item-click path is what starts HoroscopDailyActivity, and I don't want to depend on how a plain tap on a grid child gets routed here. The sibling Karma and Tarot tests do the same thing with getChildAt, tap and performItemClick, which keeps the suite consistent.

For the psychics I wait until psychics.getChildCount() is above zero and tap iv_phone on child 0. A row has to be laid out on screen before the user can press it. This replaces the adapter-count wait and the hand-built holder. For the strip I assert isShown() together with getHeight() > 0. That catches both a hidden ancestor and a collapsed layout, which the visibility flag alone misses.

For the two tutorial screens I add a small helper, tapPlay. It taps iv_btn_Play, then reads the PlayerView at video_view and asserts its player reports getPlayWhenReady(). I call it on both the new and the old tutorial activity before the fullscreen tap, so the flow matches the order a user follows. A helper fits because the same two steps run on two different activity classes. It takes a plain Activity, and that import probably needs a look, along with the one for PlayerView.

The edge cases are mostly about timing and layout. getChildAt(4) returns null if the grid hasn't laid out five cells yet, and then the tap fails on null rather than with a clear message. That failure is acceptable, but it may be worth a wait if it proves flaky. Child 0 of the RecyclerView is the first visible row, which matches index 0 when the list starts at the top. The player assertion probably fails with a null player if the play button doesn't create one, and that is a real defect the test should surface.

What the tests should pin down stays the same as before. Tapping Leo opens the daily screen with "LEO". The fullscreen player plays the same link as the tutorial. Tapping the phone leads to SetupAccountActivityNC. Now each of these must also happen through views a user could see and press.